Closing a cheque on the Mercury register goes wrong in several ways. The tax system tag is never sent. The cheque type the open step picked is overwritten just before sending. Afternoon fiscal times are parsed wrongly. Failed HTTP replies and non-zero device result codes are silently ignored in the cheque, report and document paths. A failed refresh after a cheque has printed turns a good sale into an error. I want cheques to carry the correct tax system and type, times to parse correctly, and real device or transport failures reported, without losing a cheque that was actually fiscalised.

The cheque-closing code builds the fiscal properties list with the payment tags and tag 1060 (the tax service site) before the non-fiscal tags. It then unconditionally calls `dataCheck.setType(1)`, as the old comment says, whatever `openCheque` chose. So a refund or other cheque type is sent as type 1. The tax system is never sent as tag 1055, even though `taxSystem` is available and `getTaxSystemCode` can map it. I will add the 1055 item before 1060 and drop the forced type, so the type set when the cheque was opened is the one sent. I will also call `setSum(closeType, sum)` at that point so the payment amounts are set on the document before it is serialised. What exactly `setSum` fills in still needs a look, so I can confirm nothing else sets the same fields twice.

One response parser reads tag 1012 with "yyyy-MM-dd'T'hh:mm:ss". `hh` is the 12-hour field, so a time like 15:00 either fails to parse or lands on the wrong hour, depending on leniency. Tag 1012 is a 24-hour timestamp, so the pattern becomes `HH`, and the comment should say 24-hour. The other overloads use their own formats and stay as they are.

The bigger problem is error handling. Several methods log the body when `isSuccessful()` is true and simply carry on when it is false. Callers then get a null `ChequeResult`, or a report number read back from a refresh, as if the operation had worked. In each of those branches I will throw `MercuryCashRegisterException(-1, response.message())`, which matches how `IOException` is already turned into -1 here. Both report methods that return `ResponseReportX` get a second check: if the body is non-null and `getDocument().getResult()` is non-zero, throw with that code and the `getMessage().getResultDescription()`. The fiscal-document method that says it does not check the result code gets the same check. There, `getMessage()` can apparently be null, so I fall back to `getData().getResultDescription()`, and the comment changes to say non-zero codes are raised.

Throwing more creates a new risk around `refreshCashregisterData()` after a cheque. If the device has already fiscalised the cheque and only the refresh fails, an exception would make the till treat the sale as failed and perhaps retry it, producing a duplicate fiscal document. So I wrap that call. If `chequeResult` is non-null, I log the error and return the result. If it is null, nothing was confirmed and the exception is rethrown. I catch `CashRegisterException`, `IOException`, `ParseException` and `RuntimeException`, and rethrown `IOException` still reaches the existing outer handler. I chose not to do this for the report methods: their returned number and date come from the refreshed cashbox, so a refresh failure there cannot be hidden.

Edge cases remain. The report checks call `getMessage()` without a null guard. A successful response whose fiscal document has no tag 1012 still yields a null result, which then lets a refresh failure propagate. It is also worth checking that `getTaxSystemCode` handles every `taxSystem` value the callers pass.

Tests should pin down several things. The sent fiscprops should hold 1055 and then 1060, ahead of the non-fiscal items. The document type should match what `openCheque` set. A tag 1012 value with an afternoon hour should parse to the right hour. An unsuccessful HTTP response should raise code -1 in each affected method. A non-zero device result should raise that code with its description, including when `getMessage()` is null. A refresh failure after a parsed cheque should still return the cheque, but should propagate when no cheque was parsed.